The test theOtherDashboardsShowTheirLayouts in DashboardAlertsTest lists eleven dashboard fragment classes by their full package path. That makes the array literal sprawl over several long lines, which are hard to scan and awkward to extend when a dashboard is added or renamed. It also clashes with the rest of the file, which imports the fragments it uses, such as CircleDashboardFragment and LiveTracking. I want the list to read as plain class names, in the same style as the rest of the file, with no change to which dashboards the test covers or how it checks them.

Right now theOtherDashboardsShowTheirLayouts builds a Class array of eleven fragments. They are AditiDashboard, AmbicaDashboard, AnsDashboard, IndianDashboard, MarutiDashboard, EyeslineDashboard, RoutInfoDashboard, EasySecureDashboard, DashboardFragment, DashboardFragment2 and OverviewFragment, and each is written with its full com.taltator.flitrack.vts.fragments prefix. The loop makes a new instance of each one, swaps it into R.id.frame_container on a Robolectric MainActivity with commitNow, and adds the failures to a StringBuilder. The behaviour is fine. The problem is only how it reads: the long prefixes push no more than two class names onto each line and hide the list itself.

The cleanest fix is to add single-type imports for those eleven classes next to the fragment imports the file already has, in alphabetical order, and then write the array with simple names. I could use a wildcard import of the fragments package instead. I'm not doing that because every other import here is a single type. A wildcard would also quietly pull in any class that later gets added to that package, which could clash with a name from another package.

The main risk is a name clash. None of the new simple names may match something the file already imports or declares. The visible imports come from Android, Google Maps, Firebase and the project's extra, fcm, model and reports packages, and none of those use these names. I still need to check the full import list and any nested classes before I'm sure. DashboardFragment and DashboardFragment2 are the likeliest to clash, since the model package already has a DashboardVehicle. The class names must also match the real ones exactly, including the odd spelling of RoutInfoDashboard. Otherwise the file will not compile. Nothing outside this file needs to change.

The test needs no new assertions. What matters is that the array keeps the same eleven classes, so the method still covers every dashboard it covered before. The simplest check is that the file compiles and the test passes or fails exactly as it did before. Dropping or duplicating an entry while reflowing the lines is the mistake most worth guarding against, so I'll count the entries against the current list.